The binding base for the fragment_search_new layout has fallen out of step with the layout. The search tabs are declared only as a plain View, so the fragment cannot use them as tabs without a cast. Two views that the screen needs, the search icon and the games list, have no fields at all. Only the logged-in and offline states can be set as variables, yet the layout also needs online, loading, continue-playing and pager-visibility flags. The binding should expose these views with their real types and offer these states, so the search screen compiles and can drive its UI.

Today FragmentSearchNewBinding holds a set of views for the search screen: two ad banners, a progress layout, several shimmers, the profile image, the continue-playing, category and trending lists, the view pager and the tab strip. The tab strip, tabSearch, is typed as a bare View. Anything that wants to add tabs, listen for selection or link it to the ViewPager2 has to cast first, and that cast is easy to get wrong. The only bindable variables are isLoggedIn and isOffline.

The need comes from the layout and the fragment that uses it. The layout now probably declares a TabLayout for the tabs, a search icon and a recycler for games. The fragment and the layout expressions probably refer to online, loading, continue-playing and view-pager-visibility states. This base class is what both sides compile against, so its fields, constructor and accessors have to match the layout's ids and view types exactly. Otherwise the implementing class and the callers fail.

I will retype tabSearch as com.google.android.material.tabs.TabLayout and import it. I will add ivSearch as AppCompatImageView and rvGames as RecyclerView. Both are @NonNull final fields, like their neighbours, and are appended to the end of the protected constructor and assigned there. I could have kept tabSearch as View and cast at the call sites. The binding exists to give typed access, though, and a View field would hide mismatches until runtime.

For the new states I will add isOnline, isLoading, showContinuePlaying and viewPagerVisible as @Bindable protected booleans. Each gets a plain setter and getter, in the same style as the existing isLoggedIn and isOffline. isOffline stays alongside isOnline. Removing it could break existing layout expressions, so pruning it needs a separate look. The super call keeps the same arguments, (_bindingComponent, _root, 0).

Appending the new constructor parameters means every subclass that calls this constructor must now pass arguments of the new types in the same order: a TabLayout in the tabSearch slot, and ivSearch and rvGames at the end. The implementing class probably sits in the generated Impl and needs to be checked and updated, along with the layout ids. Any code that assigned tabSearch to a non-TabLayout reference, or passed a plain View, also needs a look. One edge case is that the setters only store the value. They do not call notifyPropertyChanged. I have not checked whether the layout expressions re-evaluate on their own when these flags change, so that still needs confirming in the implementation.

A test should inflate fragment_search_new through the binding and check these points:
- tabSearch is a TabLayout, and ivSearch and rvGames are non-null with the expected types.
- Each new flag round-trips through its setter and getter.
- isLoggedIn and isOffline still behave as before.
- If the layout uses the new flags for visibility, toggling them changes the visibility of the bound views after executePendingBindings.